The service base URLs are fixed constants, so neither the app's start-up nor the tests can send network calls to a local server. This includes the primary monitor URL, the fallback URL and the encoded base URL behind createEncodedUrlService. Every request goes to the hard-wired remote hosts. Running against a local server needs these endpoints to be configurable at runtime without rebuilding.

ServiceFactory declares ADMONITOR_BASE_URL and FALLBACK_BASE_URL as public static final strings. createEncodedUrlService decodes an inline base64 literal passed straight to the Retrofit builder. Because of that, no code outside the class can change where requests go. The start-up code and the tests want to point all three at a local server. I am not decoding or changing the literal's contents. I am only moving it into a field.

The lightest change is to drop final on the two URL constants and hoist the encoded literal into a public static encodedBaseUrl, with its default value kept. createEncodedUrlService then reads that field. A builder or injected config object would be cleaner, but callers already reference these statics. Mutable statics keep those call sites unchanged. One catch is that Java inlines static final String constants into callers at compile time, so any class compiled against the old final fields has to be recompiled. Also, a value is read only when a service is built, so anything assigned after that has no effect. Assignments need to happen before the first create call. The encoded field still has to be valid base64 of a URL ending in a slash, or Retrofit rejects it. Tests should set each field to a local URL and check that the built service's base URL matches.